In the one-key-go detail dialog, the select-all branch stores the summed price of the selected items in a local named `i`. That name reads like a loop index and hides what the value is. It should be renamed to say it holds the price total, with no change in behaviour.

When the select-all icon shows the unchecked drawable (`lsChb`), the branch declares a double `i` set to 0. If the detail list has an adapter, it assigns `i` from `changeAllState()` on the car, hotel or scenic adapter, picked by `mark` being 1, 3 or 4. It then writes "¥" plus `JUtils.formatDouble(i)` into `tv_dialog_onekeygo_price_total` and switches the icon to `lsChbSel`. The value is a money amount shown as the dialog's total, so `i` misleads anyone who reads it as a counter.

I rename it to `total`, since that matches the text view it feeds. I leave the logic and the comment about insurance staying 0 exactly as they are, and nothing outside this block needs to change. A test should still check that the displayed total equals what each adapter's `changeAllState()` returns. It should also check that the total stays ¥ plus the formatted 0 when `mark` matches none of the three branches.